The topic details screen is hard to read and easy to break because it is full of bare numbers. The comment length limit, the page size and the reply highlight time each have a named value in the class, yet the code that does the work still uses its own copy of the number, and comments only beg readers to keep them in sync. Span flags, animation modes and layout sizes also appear as raw integers. The wanted result is that each of these values is stated once and referred to by name, with no change in behaviour.

Right now TopicDetailsActivity declares HIGHLIGHT_DURATION (1500L), MAX_COMMENT_LENGTH (500) and PAGE_SIZE (10), but nothing reads them. The comments on them say they match literals elsewhere. The matching literals are the 10 passed to loadTopicInfo when loading more, the 10 passed to loadTopicDetails on a normal load, and the 1500L delay in scrollToFromReply before the reply's background goes back to white. CommentTextWatcher also hard-codes 500 in three places: the length check, the over-limit branch and the MessageFormat argument for the counter. So the constants and the comments both claim a link that the code does not make. Anyone who changes one number and misses the others gets a quiet mismatch.

The fix is to have each of those places use the constant. Once they do, the "must match" comments are wrong, so I will reword them to say what the value is for. The watcher's own comment also names 500 as a number that must agree, so I will change it to point at MAX_COMMENT_LENGTH. The 50 passed to the notify loads is a different quantity from the normal page size, so I will probably leave it alone rather than forcing it onto PAGE_SIZE.

The other bare numbers are framework values written as raw ints, with a comment to decode them. The span flag 18 in the topic content is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 17 in the counter is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The 1 passed to TranslateAnimation for the face panel slide is Animation.RELATIVE_TO_SELF. The -2 in the image row's LinearLayout.LayoutParams is WRAP_CONTENT. Using the named framework constants lets me drop the comments that explain what the numbers mean, and keeps only the part that says why, such as which characters go red. This needs imports for android.text.Spanned and android.view.animation.Animation.

I could pull these into more private constants of my own, but that would only add another layer that could drift. The framework names are already the single source. The same idea is probably behind the picker screens, where 233 and 666 are being swapped for PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That is worth keeping consistent across the project.

Every swap has to be value-for-value, so the edge cases are about not shifting a bound. The comment check must stay "length <= 0 or length > limit", so 500 characters still submits and 501 does not. The counter still uses the "{1,number,#}" pattern, so the limit prints with no grouping separator. The red span still runs from 0 to the slash index. The tag span still covers 0 to the tag length.

A test should pin the behaviour that these constants now control. With 500 characters, submit should be enabled and the counter hidden. With 501 it should be disabled. With 512 the counter should read "512/500", with red only on "512". A normal load and a load-more should both request 10 items. The highlighted reply should go back to white after HIGHLIGHT_DURATION. Anyone raising the comment limit later should only need to change one value.